The name validator returns a generic Either whose left side carries a type called ValidationResult, which is confusing because that name describes failure reasons, not a result. The validator should use the project's shared validation result type, with a clearly named error type, so callers read valid or invalid outcomes directly.

Right now validateName returns Either<ValidationResult, String>. It puts NameTooLong or InvalidCharacters on the left and the text on the right. The local sealed class ValidationResult only lists failure reasons, so its name is misleading, and it will clash with the shared ValidationResult in com.mirodor.flagship.core.factories once I import that. I plan to rename the sealed class to NameValidationError and return ValidationResult<NameValidationError, String>, using Invalid for the failures and Valid(text) on success. I prefer the shared type over keeping Either so that validators across the app speak one vocabulary.

The order of the checks stays the same. Length is checked first, so an overlong name that also has bad characters still reports NameTooLong, and empty text still passes. Every caller that folds or matches on the Either probably needs updating, so I'll search for them. Tests should pin down three things: the too-long case wins over bad characters, empty input is valid, and a dash-and-digit name comes back as Valid with the same text.